The table screen builds a brand-new Volley request queue every time it fetches data. Repeated fetches keep spawning queues with their own worker threads, and nothing shuts them down when the screen goes away. The screen should reuse one queue across fetches and release it when the activity is destroyed.

Right now the fetch method in TableLayoutActivity configures a StringRequest, sets its retry policy, and then calls Volley.newRequestQueue(this) into a local variable before adding the request. Each call starts a fresh queue with its own dispatcher threads. The local reference is dropped right away, so nothing ever calls stop on it. If this method runs repeatedly, for example on polling or on tab switches (timreqC suggests retries or repeated calls, probably), the threads pile up. They may also keep delivering responses to an activity that is already gone.

I'll move the queue to a field next to uId and the other state, create it lazily on first use, and stop it in onDestroy before calling super. Lazy creation is better than building it in onCreate, because the fetch path is the only user and the null check covers every call order. Stopping the queue does not cancel requests already dispatched, so callbacks could still fire. Tagging and cancelAll would be more thorough, but stopping the queue fixes the leak. A test should check that repeated fetches share one queue and that destroying the activity stops it.